StickTarget's hashCode relies on an oddly named helper from the Compose animation package. That ties a plain value class to an unrelated UI library. hashCode should depend only on the class itself and stay consistent with equals over id, name, bytes and needsAccess.

Today hashCode takes idHash, passes it twice through Scale$$ExternalSyntheticOutline0.m with 31, name and bytes, and then adds Boolean.hashCode(needsAccess). The helper's name is unclear and its contract isn't documented. Because of it, the recover package imports androidx.compose.animation just to combine four fields. I want the arithmetic written out with standard calls: ((idHash * 31 + name.hashCode()) * 31 + Long.hashCode(bytes)) * 31 + Boolean.hashCode(needsAccess). Then the import goes away. The helper probably computes (a + c.hashCode()) * b, and if so the hash values stay the same, but I should confirm that before relying on it. I keep the existing shape instead of switching to Objects.hash, so any stored or compared hashes behave as before.

A test should check that two StickTarget values equal under equals have equal hashCodes. It should also show that changing only needsAccess, or only bytes, normally changes the hash. I will also check that nothing else in this file still uses the Compose import.